In the province list, a province group that has no cover photo can end up showing another province's picture, especially after scrolling. Groups without a cover should always show the placeholder image, so that no group appears with a photo that isn't its own.

In the adapter's convert for ProvinceGroup, the picture is loaded into iv_picture only when getCover() is non-null. When the cover is null, nothing touches the image view. The adapter recycles item views, so a holder that earlier showed another group's cover probably keeps that bitmap. The count and the province name don't have this issue because setText runs on every bind, and the name falls back to 未知 when empty.

The fix is to give the image view a value on every bind. In the else branch I call helper.loadImageUrl with a null URL and ic_placeholder. I prefer this to setting the drawable directly because it goes through the same loader. That should probably also cancel any pending request for the old URL, but I still need to check how loadImageUrl handles a null URL. I'll update the comment to match. A test should bind a holder to a group with a cover, then rebind it to one without a cover, and check that the placeholder shows.